A class in androidx.window.embedding is called just `t`. It is a Function0 that creates or looks up one of several objects, chosen by an integer. The name gives no hint of what it does, so call sites like `lazy(new t(19))` are hard to read. Give the class a descriptive name throughout the codebase.

The class `t` implements Function0 and holds an int field `b`. Its own comment says it creates or looks up one of several objects, selected by `b`. Callers pass it to kotlin.LazyKt.lazy with a selector, for example 19 for dismissAnimationLazy in VIPPayType1Dialog, and 3, 4, 7 and 8 in the discount, membership and points-record activities. PushPermissionHintDialog even types fields with it. InstanceSupplier describes the role well. I am only renaming the class and its constructor. The field `b` and the dispatch on it stay as they are, so every selector value keeps pointing to the same object.

Because the class is public and referenced by simple name after an import, every import and every `new t(...)` or field type has to change in the same step. That covers this dialog and the other users, and probably more files I still need to grep for. Java will not compile if any reference is left behind. Behaviour should not change at all. Still, a quick check that the lazies in VIPPayType1Dialog and the activities still resolve to the same instances would confirm that no selector number was altered.